Loading ads more than once on the same screen causes problems. Native ad containers pile up extra copies with each reload. Loading a new interstitial leaves the old one alive, still holding a reference to the earlier activity. A late load callback from an ad that has already been replaced can render stale content. Each container should show exactly one current ad, and replaced ads should be released.

Today `loadInterstitial` overwrites the static `interstitialAd` with a new `InterstitialAd` without destroying the previous one. That old ad was built with an earlier activity, so it keeps that activity reachable and probably leaks it. The native paths have a different problem. In the primary native `onAdLoaded`, the code inflates the layout with attachToRoot false and then calls `addView` on `nativeAdLayout`. In the secondary path it renders a view and calls `parent.addView`. Neither clears what is already in the container, and the existing comment even says each load appends another rendered ad. On top of that, `onAdLoaded` works on the static `nativeAd` field, not on the `ad` argument. If a load is replaced while the earlier request is still in flight, the earlier callback would bind and render the newer object twice, or render a half-ready one.

My plan is to call `destroy()` on any existing interstitial before replacing it. In the primary native `onAdLoaded`, I return early when `ad != nativeAd`, so only the current request renders. I call `removeAllViews()` before each `addView` in both native paths. I prefer clearing the container over checking whether a child already exists, because the layout resource can switch between the old and charge variants, and a fresh inflate is simpler. The secondary callback probably needs the same identity guard, which still needs a look. Tests should load twice and assert the container has one child, check that the replaced interstitial is destroyed, and check that a callback from a stale ad renders nothing.